The macro dialog class, and several sibling dialogs, are full of single-use local variables. A value is computed into a temporary and then passed once to the next call. Examples are the value moved between list positions, the session info used once for a name check, the keyboard type index, the language key, and the many key strokes built only to be appended to a model. This noise makes long methods harder to read and review. I want these temporaries inlined where they are used exactly once, with no change in behaviour, ordering or user-visible results.

This class holds a great many variables that are assigned once and read on the very next line. In the move-up and move-down handlers, the element taken out of keyStrokesModel is kept in a local value and then added back at index minus one or index plus one. In the save path, an ApplianceSessionInfo local serves only to call doesMacroNameExist. A languageIndex local serves only to fetch the KeyboardType. Other single-use locals are the languageKey substring, the dialog built in the test main method, the JButtonMacroKey cast in the state-setting loop, the icon path string, the JPopupMenu cast in the combo sizing code, and a long chain of KeyStroke locals. Each of those KeyStroke locals is built from a key code and a key label, or taken from the combo model, and then passed to keyStrokeModel.addElement or macro.addKeyStrokeToList.

Nothing here is broken. The cost is reading. The sun-keys branch chain repeats the same five-line body many times, and two lines of each body are a temporary. I plan to fold each temporary into its single use. The same clean-up applies in the sibling dialogs and in the launcher and help classes that change together with this one.

The main thing to get right is evaluation order. In the move handlers, keyStrokesModel.add(index - 1, keyStrokesModel.remove(index)) still removes before it inserts. Java evaluates the receiver and then the arguments from left to right, so index - 1 is computed first, then remove(index) runs, and add runs last. Both target indices come from the index captured before the removal, exactly as they do now. So the element lands where it lands today.

Every other temporary is a pure value: a cast, a constructor call, or a method result read once. Inlining these moves no side effect across another statement. The cast of comp to JPopupMenu still comes after the existing instanceof guard. The JButtonMacroKey cast still runs inside the loop before the skipGuards check.

I am deliberately not going further. I could collapse the repeated sun-keys branches into one table-driven helper, since the code nearly asks for it. But the branches differ in substring offsets, in the first KeyStroke argument (0, 1 or 2) and in key code, and they match prefixes I would rather not touch. A helper would change the structure, not just remove noise, and would be much harder to check as behaviour-preserving. I am keeping locals that are read more than once, such as key, index, entry and the string name. I am also keeping any local whose removal would reorder calls, like scrollPane, which is used twice. One more point to confirm: removing the ApplianceSessionInfo local may leave its import unused, and unused imports for KeyboardType and similar types need a check too.

For tests, the move-up and move-down handlers matter most. After moving the selected stroke, the list must hold the same elements with the moved one at the new position and selected, and modified must be true. Duplicate-name detection should still show the message and refocus the name field. Editing an existing macro should still store the keyboard type that matches the combo selection. The sun-keys model should contain the same strokes with the same codes and labels, in the same order, as before.